Our theme code exposes each colour twice. There are the real PascalCase constants, such as BrandYellow, DarkBg and DarkText, and a set of lower-case getter aliases (brandYellow, darkBg, darkText, darkText3, and others) that just forward to them. Screens pick one spelling or the other at random, so it is unclear which name is canonical, and a search for where a colour is used misses half the call sites. Please settle on the PascalCase colour names across the UI and drop the duplicate lower-case names so that only one spelling remains.

Right now the onboarding screen imports brandYellow, darkBg and darkText from the theme package. The theme file defines these as property getters, each returning its PascalCase counterpart. So the screen already draws the right colours. The background is DarkBg, the logo tile and buttons are BrandYellow, the dark text and arrow tints are DarkText, and the current pager dot and the eyebrow label are BrandYellow. All of this goes through an extra name. The same aliases are used by the auth screen, the OTP screen, the profit chart and the dashboard-style screen with TopProductItem.

The problem is naming, not behaviour. Two spellings of the same colour make people ask which is canonical, and searching for BrandYellow misses every site that uses brandYellow. The aliases also go against the usual Kotlin and Compose practice of naming top-level colour constants in PascalCase. I want to delete the whole alias block from the theme file, and that covers brandYellow, darkBg, darkText, darkText3, blue3, statusGreen, statusOrange, statusPurple, statusRed and channelStore. Every caller then has to switch to the PascalCase name.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and only adds warnings. The set of callers is small and all inside the app, so a direct rename is cleaner. Once the aliases are gone, any site I miss fails to compile, which makes the cleanup self-checking. That is better than a silent fallback.

In this file the work is mechanical. I swap the three imports and replace each use: the background modifier, the logo box and its letter colour, the active page indicator colour in the `when`, the "get started" pill and its text and icon tint, the round next button and its tint, the faint decorative circle (BrandYellow at alpha 0.08f), and the uppercase eyebrow text. Visited and upcoming dots stay Color.White at 0.4f and 0.1f. In the other files the chart moves to BrandYellow, DarkBg and DarkText3, and the auth and OTP screens move to BrandYellow. While I am in the OTP screen, its hard-coded error red becomes StatusRed, and its literal 4 becomes a named code-length constant. The screen with private BlueDeep and Blue2 values should import shared theme constants instead, which probably means those constants need to live in the theme's colour file. I still need to check that StatusRed matches the old red closely enough. I also need to check other users of the removed aliases, such as blue3, statusGreen, statusOrange, statusPurple and channelStore, in files I have not edited yet.

Edge cases are minimal, because the aliases were plain forwarding getters. The PascalCase names resolve to the same values, so rendering should be identical. The one risk is import ordering and a name clash. Any file that declares its own local BrandYellow or similar would shadow the import, so the compiler is the main check there.

For tests, a full build is the real guard, since any missed alias is a compile error. Beyond that, an existing screenshot or UI test of the onboarding screen should keep passing unchanged: yellow CTA, dark background, yellow current-page dot. That would pin down that the rename changed no colours. A quick check of the OTP error colour is worth doing, because that one really does change source.